When a share to weibo or weixin earns points, the success toast should show its "+N" text in color, the same way the other points-earning toasts do. The code should also use the activity's current method names for refreshing the coin display and building the colored text, so that the share-reward flow matches the rest of the screens.

Today SharePointsCallback calls activity.onPointsGained() when jf_get is positive. It builds the toast text through the static JFTaskActivity.buildColoredText(activity, msg, jf) and passes that to GenericMethod.showShortToast. The other reward callbacks are moving to activity.notifyCoinUpdate(), to an instance buildColoredText(msg, jf), and to GenericMethod.showSpannableToast for colored text. This callback should follow the same pattern. A plain short toast probably drops the styling, so showSpannableToast is the right call here. Keeping the old static helper would leave two ways of doing the same thing.

Behavior should not change otherwise. The coin update still fires only when jf_get > 0. A zero gain still shows a toast and still sets the status on taskList row 2 (weibo) or row 1 (weixin). The refresh still runs after either branch. A test should cover a positive gain and a zero gain for each share type. It should check the colored toast, the coin notify firing only when the gain is positive, and the status set on the correct row.